Choosing a tab in the vertical tab view on the subscribe-recommend screen is misreported. The pager's page change gets treated as a swipe, and a later real swipe can be treated as a tab click. Tab clicks and swipes should each be recognised correctly, so exposure and source reporting stay accurate.

In `onTabSelected`, `tabClickPending` is set to true only after `setCurrentItem(i, false)` has run. `setCurrentItem` probably fires the pager's page-selected callback synchronously. That callback likely reads `tabClickPending` to tell a tab click from a user swipe. If so, it sees the flag as false during the click-driven change and treats it as a swipe. The flag then stays true, so the next genuine swipe is taken as a tab click. I still need to confirm where the flag is read and whether anything else clears it.

The fix is to set the flag just before `setCurrentItem` and clear it straight after, so it is true only while the switch caused by the click is in progress. This also covers clicking the tab that is already current: if no callback fires, the flag is still reset. A test should click a tab and check that the page-change handling sees it as a click, then swipe and check that the swipe is not treated as a click.